The property-search state graph configuration still refers to the old Idle config class and the old active-state handler. The surrounding explore state-machine code has been reorganized under new names and packages. This configuration needs to point at the current classes so the module builds and the property-search machine keeps the same states and handlers. Nothing should change in how the machine behaves.

Right now the config builds the graph in a fixed order. It registers Idle with a PropertySearchIdleConfig from fsmsetup, built with the fsm so Idle can react to this machine's events. It adds CityNotFound with an empty definition by writing straight into stateDefinitions. It then registers PropertySearchActive with a PropertySearchActiveStateHandler and PropertySearching with a PropertySearchingStateHandler. The companion locality config is moving its Idle config and its handlers to new names in app.explore.fsm and its own package. The property-search equivalents are probably moving the same way, which would leave this file referring to old types.

I am swapping the references in place rather than reshaping the graph. The Idle config becomes ExploreCitySelectionStateLambda, still constructed with the fsm, and the active handler becomes PropertySearchTransitions. Registration order, the matchers, the empty CityNotFound entry and the searching handler all stay as they are. The new Idle name reads oddly for a property-search idle state, and it is unclear why. I still need to confirm it takes the fsm like the old config did, and that PropertySearchingStateHandler keeps its name. A test should check that the graph has Idle, CityNotFound, PropertySearchActive and PropertySearching in that order, that CityNotFound has no transitions, and that Idle still reacts to this machine's events.